In `computeAvgAndMaxHeartRate`, the local result array is named `heartRateAndDuration`, yet it holds the average and the maximum heart rate, not a duration. The misleading name invites wrong assumptions about what each slot holds. Rename it to match its contents, with no change in behaviour.

The method builds a two-element int array and returns it. If `hrTrace` is non-null and non-empty, it walks the samples, then stores `avgHeartRate` in slot 0 and `maxHeartRate` in slot 1. Otherwise it returns the array still zeroed. The local is called `heartRateAndDuration`, which looks copied from some other computation. Anyone reading the method, or a caller reading its body, could fairly assume slot 1 is a duration. The method name already says "avg and max", so the variable should say the same.

I am only renaming the local, to `avgAndMaxHeartRate`, at its declaration, both assignments and the return. I considered a small result class with named fields, but that changes the public signature and every caller, which is more than a naming fix needs. Because the variable is method-local, nothing outside the method has to change. Behaviour is identical, including the zeros returned for a null or empty trace. Existing tests should pass unchanged. If none exist, a test should pin index 0 as the average, index 1 as the maximum, and an empty trace giving both zero.